When a catalogue search matches nothing, the list is hidden and empty. Users should instead see a plain "No results" message in the list's text area, so they know the search ran and found nothing rather than facing a blank screen.

The current test for search in the indexable list checks that a one-letter-remaining search still opens rows. It also checks that a search for "xyz" hides the list (View.GONE) and leaves the adapter with zero entries. It says nothing about what the user sees instead. I want the no-match case pinned to a visible message: the text view R.id.fragment_indexable_list_text should read exactly "No results". I am renaming the test so its name states that outcome rather than only "empties the list".

The assertion compares against the literal string, so the production side must put that exact text into that view. I still need to check whether the list fragment already sets it on an empty search, or whether it needs wiring and a string resource whose text matches. The existing visibility and count checks stay. The message should probably not appear while matches exist, but this test does not pin that.